The moment image adapter types its image loader field and constructor parameter with an unclear short-named class, `k_2`, imported from `t8`. That makes the grid-image code hard to read and maintain. It should use the real Glide transition-options type the caller actually passes in.

Right now `MomentImageAdapter` keeps `urls`, `context`, a `RequestOptions` named `imageOptions` and an `imageLoader` of type `k_2`. It receives all of these through its constructor. Nothing in the name `k_2` says what the object is. The list adapter builds it with `k_2.n()`, and that list adapter is being switched to `DrawableTransitionOptions`. So the nine-grid adapter has to take the same type, or its constructor call from the list adapter stops compiling. The JSON utility gets the same treatment with Gson type names, so the project seems to be moving toward readable library names.

I'll replace the `t8.k_2` import with `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and change the field and the constructor parameter to that type. Behaviour should stay the same. Only the static type changes, and the object passed in is still whatever the list adapter creates. I still need to check other callers of this constructor, and every use of `imageLoader` in the rest of the file, against the new type. The build compiling is the main check. A quick look that moment grid images still load with their transition would confirm nothing changed at runtime.